Session sign-in settings are hard to read and easy to misuse. SessionConfig keeps the URL template in a field called "port", the secret in "scheme" and the store group in "host", so authenticateWithSession reads like networking code. Callers should be able to tell from the names what each optional override means: URL template, secret and store group. The sign-in behaviour must stay exactly as it is today.

Right now authenticateWithSession picks the URL by testing getPort(). When it is null, it takes the configured AuthenticateExistingTokenURL and fills {authorizationtoken} with the saved token. Otherwise it treats the port value as a template and fills {authorizationToken} with getScheme(). The store group falls back to the StoreGroupID retailer property when getHost() is null. The secret falls back to the saved authorization.secret when getScheme() is null. The comments have to keep explaining that scheme "doubles as" the secret, which is the real problem: the names describe nothing. I'll rename the fields and getters in SessionConfig and its builder to urlTemplate, secret and storeGroup instead of adding adapter getters beside the old ones. Aliases would leave the misleading names in place.

This is a pure rename, so every branch and fallback must stay identical. That includes the two placeholder spellings that differ in case and the retrying flag that is always false. One edge case is unchanged: with a template but a null secret, replace still receives the null config secret, not the saved one. Builder setters and every caller that sets port, scheme or host probably need updating too. A test should pin the three null/non-null fallbacks and the URL each produces.